The peak-detection code in RecordFragment is hard to follow because its local names say nothing. The method that scans a chunk of audio bytes uses `x` and `temp`. The phrase-detection routine builds two log strings with `builder1` and `builder`, which look interchangeable even though one logs raw peak values and the other logs the 0/1 bits. I want these names to describe what they hold, with no change in behaviour, so the detection logic is easier to review and tune.

`getPeak` takes a byte array, treats each pair as low byte plus high byte times 256, and keeps the largest value. The parameter `x` is really one chunk of the recording, and `temp` is the sample being decoded. I'll rename them `chunk` and `sample`. The arithmetic stays exactly as it is: the `& 0xFF` on the low byte, the signed high byte times 256, the `chunk.length - 1` loop bound that skips an odd last byte, and 0 when nothing is above 0. I'm not fixing anything here, only renaming.

Later, the same routine builds `peaksStr` twice. The first pass joins the per-1024-byte peak values with spaces. After the peaks are turned into 1s and 0s against PHRASE_THRESHOLD, the second pass concatenates those bits. Calling the builders `builder1` and `builder` hides that difference, so they become `peaksBuilder` and `bitsBuilder`. I'm keeping `peaksStr` and both log messages as they are, since only the builders cause confusion. The second log still says "peaks:", which is slightly misleading but unchanged.

All of these are method-local, so nothing outside the method is affected. While I'm at it, I'm giving the `onAdFailedToLoad` parameter in PlaybackFragment a real name, `errorCode`. There's no behaviour to test; a build plus a quick recording that logs the same peak and bit strings as before is enough.